The rich text editor's color actions still call the color listener through Java-style setter methods. This happens because the listener and related dependency holders are being moved to Kotlin. The toolbar's foreground and background color actions need to keep setting the right mode before the picker opens, and the code should compile and read as idiomatic Kotlin.

Right now TextColor and TextBackgroundColor both call setBackgroundMode(false) or setBackgroundMode(true) on dependenciesHolder.richTextColorChangedListener before dialogDisplayer.show. The two actions share one listener, so whichever opened last decides the mode. The listener is probably becoming a Kotlin class with a mutable isBackgroundMode property. That would make the old setter call awkward, or stop it compiling outright. The same pass is already turning getters like getLayoutPusher() into property access on other holders, and runAction's named argument becoming dependenciesHolder.

The smallest fix is to assign isBackgroundMode directly and leave everything else alone. The assignment still has to happen before show(), as the comments require, so a reader of the listener sees the right mode while the dialog is open. Other callers of setBackgroundMode still need a check. A test should open each action in turn and assert that the listener's mode matches the last action opened.